Adding a CC contact is sometimes silently ignored when its id is only part of an id already picked, such as 12 next to 123. Separately, after a submit error the submit button can stay disabled, so the user cannot retry without leaving the screen.

The duplicate check in the contact result handler tests shareUserIds.contains(contact.SFU_ID). That is a plain substring match, so an id contained inside another id counts as already present and the contact is dropped. I want to match whole entries instead: put a comma in front of the list, then look for the id with a comma on both sides. That only works if every id in shareUserIds is followed by a comma, so I still need to check how ids are appended. If the last id has no trailing comma, it would never be matched. Tests should cover ids 12 and 123 in both orders, a real duplicate, and a duplicate of the first entry.

onError only clears retryPending and shows a toast. It can run on a network thread, so I re-enable tv_submit through runOnUiThread. I do this only when uploadFiles is empty. If attachments are still pending, the form has probably already been sent, and re-enabling the button would let it be sent twice. A test should check that the button comes back on when there are no pending uploads and stays off while uploads are pending.